The string extension used in the search keyword list is named `highlightText`, but it does more than highlight: it applies a text size and a color to a span of a string. The shared extension is being renamed to say what it builds. The search suggestion adapter must call it under the new name so it keeps compiling and still shows the matched keyword in size and color.

In `SearchKeyAdapter`, the suggestion item looks for `keyword` inside `item`. If `startIndex` is greater than -1, it calls the `highlightText` extension from `com.kotlin.base.ext`, passing `R.dimen.sp_14`, the color `#fc770f`, and the start and end indices. It then sets the resulting text on `tvContent`. The base extension is getting a name that describes its output, a styled spannable, so this caller needs to switch both its import and its call to `createStyledSpannable`.

I'm keeping the arguments and the `startIndex > -1` guard exactly as they are. Only the name changes, so the behavior should stay the same. Any other callers of the old name in other modules also need updating; a project-wide search will find them. No new test logic is needed. A build check should confirm the import resolves. A quick check should show that an item containing the keyword still renders that range in 14sp orange.